When a video feed item is null, VideoAdapter reports view type 3. onCreateViewHolder then returns null because no layout exists for that type, and RecyclerView fails on a null holder. Null entries and unknown view types should render as a harmless blank row so the list keeps working. The other feed adapters that share the same fallback need the same behaviour.

Today getItemViewType returns 3 when the video at a position is null. onCreateViewHolder only handles types 0, 1 and 2: it inflates the video layout, the native ad shell or the house ad layout. Anything else falls through to return null. RecyclerView requires a non-null ViewHolder, so a null slot in the list probably crashes the feed. Any unexpected type does the same.

I'll have the fallback return an anonymous RecyclerView.ViewHolder wrapping a bare View created from parent's context. That gives an empty row with no layout file and no new class. I'm not adding a real layout for type 3, because the item has no data to show. onBindViewHolder still needs a look to confirm it never casts this holder to VideoViewHolder or AdViewHolder for type 3. The comments that say "null" have to be updated. VideoAdapter2, VideoAdapter4, QuotesAdapter and HomeFeedAdapter have the same return null and need the same fix. A test should create a holder for type 3 and for an unknown type, check that it is non-null, and check that binding a null item doesn't throw.